The `HomeActivity` field that tells the vehicle list which category to open is named `vehicleFilterIndex`. The name suggests a position in a filter list. It actually holds a vehicle-type code: 3 for trucks, 2 for buses. Readers misread what the value means and what it controls, so the field should be renamed to match the value it holds.

Today `HomeActivity.vehicleFilterIndex` defaults to 3. `HomeFragment` and `NavigationClickListener` set it to 3 or 2 before navigating to `VehiclesFragment`. `showVehicleFilter` already passes it to `filterDialog.setVehicleTypeCode`. `VehiclesFragment` reads it, stores it in `selectedSection`, and maps 3 to "camion" and 2 to "bus". Elsewhere the same value is called a type code, so the word "index" is the outlier. I'm renaming the field to `vehicleTypeCode` rather than adding a mapping or an enum. The goal is clarity without changing behaviour, and the dialog's setter already uses that name.

Because the field is public, every writer and reader has to change in the same step. That covers `HomeFragment`, `NavigationClickListener`, `VehiclesFragment` and the `HomeTest` assertion. Any remaining references in other files probably still need a search. The existing comment in `VehiclesFragment` about other values leaving `vehicleType` null stays true, and I'm not changing that logic here. The test should keep asserting that tapping the buses button leaves the code at 2.